The news search screens have two behaviours that nothing checks. Opening a news article from the classified news search should mark that story as read, the same way opening it from a news list does, so the list can show it as already seen. The "search everything" screen should still list results when the backend sends a section without its "data" array, or a forum thread without a "lights" field. Both are easy to break without noticing, so I want tests that hold these behaviours in place.

The search screen tests already cover the flow where a news result is tapped: they open the classified news search, tap the story and check that the started intent targets NewsDetailActivity_h5 with nid 1003. They do not check what the tap leaves behind. The app keeps a per-story read state that HuPuApp exposes through getNewsReadState, and a result that opens without being recorded there would still show as unread in the lists. I add a test that runs the same flow through ClassifySearchRecyclerActivity.startSearch with the "揭幕战" query, taps "揭幕战今晚开打", consumes the started intent, and asserts that the read state for 1003 is 1. I only pin the value 1. I am not assuming anything about the other states.

The integrated search parses a list of typed sections from "games/search/all". A real backend can send a section with a count of 0 and no "data" key, and a thread object without "lights". If parsing reads those keys strictly, the whole response could be dropped. Then even the valid sections would not appear. I route the stub to return a news section with no "data" next to a bbs section holding one thread with no lights. I open IntegratedSearchRecyclerActivity at start tab index 0 and assert that "红队" is shown. Then I tap it and assert that "红队夺冠讨论帖" is on screen.

The tests should pin the outcome a user would see, not the parser's internals. That means the assertions use the visible texts and the app's read-state lookup, and each visible-text assertion's failure message dumps StartProgram.texts for diagnosis. No production code changes come with these tests. If either test fails against the current code, the matching parsing or read-marking path needs a look next.